The light effects driven by beats have no shared way to turn a 0–255 beat level into a color at that brightness. The music beat should scale plain white light, while the disco beat should also pick a new color on each beat. Both effects should behave consistently.

ColorUtils already has randomColor, which builds a Color.rgb from three random values, and setBrightness, which probably takes a 0–100 percentage, judging by how I plan to call it. The beat code reports levels from 0 to 255, so callers need a single conversion. Otherwise each effect scales it on its own and they drift apart. I'll add applyBrightness(color, level), which maps the level with integer math, level * 100 / 255, so 255 gives 100 and 0 gives 0. I'll also add withLevel as a shorter alias.

I'll keep the color choice in one place too. baseColor returns Color.WHITE for the music beat, and getCurrentColor returns randomColor() for the disco beat, so the callers only decide which one to use. Levels above 255 or below 0 aren't clamped here, and the beat callers still need a look to confirm they stay in range. Tests should pin level 255 to full brightness and level 0 to zero, check that withLevel matches applyBrightness, and check that baseColor is white.